Debug logging across the launcher's settings, help, picker and sidebar screens goes through several inconsistent helpers. Some call `util.DebugLog`, some `app.util.DebugLog`, and they use mismatched names such as `isDebuggable`, `Tags.isDebuggable`, `isEnabled`, `config.isEnabled`, `isLoggingEnabled` and `isDebugEnabled`. Tags come from an equally mixed set of calls. Every class should use one logging gate and one tag source, so that log behaviour is consistent and easy to maintain.

In TriggerSidebarOptionsFragment the debug lines in onCreateView, including the "launchmode = $launchMode" one, are gated by `DebugLog.isDebuggable()`, and the companion TAG comes from `DebugLog.logTag()`. Other classes reach the same idea through different spellings. SettingsActivity and SettingsFragment use `DebugLog.Tags.tag()`, the ValueProp fragments use `getTag()`, LeanbackLauncherApplication uses `config.tag`, IconGridAdapter imports `app.util.DebugLog`, and PickerDialogActivity uses `tagSuffix()`. Whether all of these really resolve to one implementation is unclear. I want every caller on a single API, `app.device.LogConfig`, with `isEnabled()` and `getTag()`, and not just a renaming of one file.

In each file the work is mechanical. I swap the import, replace the gate with `LogConfig.isEnabled()`, and build the tag from `LogConfig.getTag()`. No log messages or log levels change. PickerDialogActivity still prepends "DC_", but it now prepends it to `getTag()` instead of `tagSuffix()`, so its tag string will probably change. I should check whether anything filters on the old value. Other files beyond these still need the same sweep, and no `DebugLog` import should remain. A test should confirm that logging is suppressed when `isEnabled()` is false and that `getTag()` returns a stable, non-empty string.